Server extras are handled as loosely typed values, even though every key we store (FTP protocol, passive mode, TLS version, SFTP logon type, charset, host, path, credentials, user ids, port) holds a string. Each reader casts to String by hand, across the codec, the providers and the test dialog. Nothing checks at compile time that only strings go into the extras, and every new reader has to remember the cast. The extras should be declared as string values, so reading one gives a String with no cast, and a non-string put is caught when the code is built.

Right now every read from serverInfo.getExtras() is written as (String) ...get("KEY"). In ServerConfigCodec that covers FTP_PROTOCOL, FTP_PASSIVE_MODE, SETTING_FTP_TLS_VER, SFTP_LOGON_TYPE and SERVER_CHARSET. The same pattern appears in RemoteFileProvider2, ServerTestDialog, GoogleDriveProvider, the base StorageProvider, DocumentStorageProvider, S3FileSystem and BoxStorageProvider. The casts are there because the map's value type is not declared as String. The comment in the codec already says a non-string value throws and makes the whole call return "". So a wrong value type is only found at run time, deep inside serialization.

The fix belongs at the source. The return type of getExtras(), and probably the field and setter behind it in the server-info class, should become a map from String to String. Once that is done, every (String) cast turns redundant, and I drop them so the call sites read cleanly. The other option is to keep the loose map and add a typed helper such as getStringExtra. I reject it: it leaves the untyped map open for writers, and anything that puts a non-string in stays legal. With a typed map, the compiler rejects bad puts, and that is where the problem starts.

The edge cases are mostly about what does not change. get still returns null for a missing key, so every null check stays meaningful. That includes the passive-mode default, the TLS "12" fallback, the password-only login type, and the empty host, username and password fallbacks in RemoteFileProvider2. The log line that concatenates get("HOST") works the same way with or without the cast. Generic erasure means a value slipped in through a raw reference would still fail with ClassCastException at the assignment, so the codec comment stays accurate. Every writer to the extras has to be checked. Any place that puts a non-string, or that builds the map through a raw or Object-valued type, now fails to compile or needs converting. Those are probably in the loaders and setup screens I am not changing here.

A test should round-trip a ServerInfo through ServerConfigCodec with FTP and SFTP extras set and check the resulting keys: ftp_sub_protocol, ftp_mode, the TLS version and sftp_login_type. A second case should leave the extras empty and confirm the same defaults as before.